Picking a series in the catalog does nothing useful. It should open a series screen that lists the seasons and their episodes. Channels, movies and resumed episodes should start playing, with the items on screen as the queue. A long press should mark or unmark a favourite and update its star right away. The details preview should follow the focused item, and loads that are no longer needed should stop when the list scrolls. The rating in the info line shows a garbled "--& " where a star belongs. Without these fixes, browsing series and managing favourites from the catalog does not work.

The activity already wires an "open" action into the content adapter. That action is a reflective reference to open(MediaItem), built in the setup code next to the adapters, but the class has no such method. Nothing sends a series anywhere, and no long-press handler exists for favourites. When focus moves, the preview code starts an EpgUpdater for the item and then stops. It fetches nothing else for the preview box, and it never cancels an older detail load. The info line builds the rating as "--& " plus the value, so users see garbage instead of a star.

I'll add open(MediaItem). An item whose type is SERIES and which is not an episode goes to the series screen, through the intent factory that screen exposes. Every other item (a live channel, a movie, or a series item flagged isEpisode because it is being resumed) is handed to a coroutine on the lifecycle scope that resolves and starts playback. The isEpisode check matters: without it, a resumed episode would land on the season list instead of playing. I could branch on type inside the adapter instead, but the adapter already calls "open" by name, so keeping the decision in the activity means the adapter does not change.

For favourites, toggleFavourite asks the repository to flip the mark. If it returns null, nothing changed, so I leave the list alone. Otherwise I re-read the saved ids for the current type into the adapter and ask the adapter to rebind. For the preview, I store the job in detailJob and cancel any earlier one before launching a loader for the newly focused item. A new onListScrolling cancels it as well, so items scrolling past don't each fetch details. The scroll listener probably needs to call that, which I still need to confirm.

Several catalog helpers (the EPG updater, the content loader, the openers) probably expect members under particular names. These are a formatTime(long) that uses this screen, getItems and setItems over allItems, getPlaybackHelper returning the lazily made PlayerCallbacks, and a defaultFlag constant equal to STABILITY. I'll add thin accessors rather than rename the existing fields, because other code may already use those fields. I also type filteredItems as List<MediaItem>, so callers don't need casts.

Some calls here use names whose meaning is unclear: f0(0) on the content list, and j(...) to attach the scroll listener. I'll replace them with scrollToPosition(0) and addOnScrollListener. The layout managers are built with only an orientation or a column count, but the androidx LinearLayoutManager constructors take a Context, so I'll pass this and the orientation, with reverse set to false. The guarded linear and grid managers then need to accept the context too. Their constructors change with this work and still need a check. The rating prefix becomes the star character "\u2605 ", the same form the series screen uses in its subtitle. A null rating still gives null and drops out of the joined line.

A test should open the catalog for SERIES, choose the series category, click the single series, and check that the series screen starts with its first season highlighted and its episodes listed. Clicking a channel should start the player. A long press should change the favourite mark and redraw the star. The info line should show the star before the rating, with no stray characters. A further check worth pinning down is that a resumed episode plays instead of opening the season list.